When a peaceful snail dies at a negative X, Y or Z coordinate, the death procedure receives a block position one block too close to the origin instead of the block the snail was actually standing in. Death effects should land on the correct block wherever the snail dies.

In the death handler, after super.func_70645_a(source) runs, the snail's position comes from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Each value is cast straight to int and put into the dependency map as x, y and z for the death procedure. A cast truncates toward zero, so -3.7 becomes -3 when the containing block is -4. Any negative fractional coordinate is therefore off by one, while positive coordinates and exact integers come out fine. Flooring each double before the cast gives the containing block in every case. The old comment describes the bug, so I'll replace it.

Other entities or procedures in the project probably build coordinates the same way and deserve a check, but I'll keep this fix to the snail. A test should kill a snail at a negative fractional position such as x = -3.7 and check that the procedure gets -4. It should also confirm that positive fractional positions and exact integer positions such as -4.0 are unchanged.